The location listener shows its "location success" toast through an unclearly named utilcode helper, Q_2.a. It should call the library's readable ToastUtils.showShort instead, matching the other toast call sites across the app. The user-visible behaviour should stay exactly the same.

AppLocationListener imports com.blankj.utilcode.util.Q_2. When the activity has no city yet and the fix reports a non-empty city2, it stores the city and calls Q_2.a(R.string.location_success). The name says nothing about what the call does, and the same opaque helper appears in several other classes. Those classes are all moving to ToastUtils.showShort, so keeping Q_2 here would leave one straggler. It would also keep the class tied to a helper that may not stay available.

The fix is to swap the import for ToastUtils and call showShort with the same string resource. I assume showShort with a resource id behaves the same as the old helper: a short toast of that string. That is worth a quick check. The condition that guards the toast stays as it is, so the toast still fires only on the first city fill. A test should check that the success toast appears once when the city goes from empty to known, and not on later fixes.